When someone creates a new bill and picks a class from the class popup (for example the daily expense class, 日常费), the choice should still be shown after the screen is paused and comes back, such as after switching apps briefly. Today there is no guarantee of this, and a user may return to find the class field reset or changed. The wanted outcome is that the picked class stays visible on the bill screen after it resumes.

The new-bill screen, CreatBillActivity, is opened with an intent carrying "CREATE", "result" and a "ViewData" NewARecordEntity. Tapping tv_creatbill_theclass opens a PopupWindow whose popup_listview holds the class options. Picking a row writes the class name into that TextView. What I can't rule out from the test alone is that resume-time code in the activity (probably in onResume) fills the bill fields again from its data and overwrites what the user picked. I need to check the activity's lifecycle methods. Whatever the fix is there, the user's explicit choice has to win over any default that gets reapplied.

The test I want pins down the behaviour through the real lifecycle and not through internal state. It builds the activity with an empty NewARecordEntity parsed by Gson from "{}", so there are no preset fields. It keeps the ActivityController so it can call pause().resume(). It clicks the class field, takes the latest popup from the application shadow and taps row 1 with WorkTestSupport.tapRow. It then asserts that the TextView reads "日常费". That relies on row 1 being the daily class in the list, which I should confirm against the data that fills the popup. The test needs TextView and ActivityController imports. Nothing else in the file has to change.